In ModuleRegistrar, two casts name local types instead of the library types that are actually passed in. Map entries hold kotlinx.serialization JsonElement values, and semantics callbacks receive Compose's SemanticsPropertyReceiver. Each cast should name the library type so that real library values are accepted.

Right now the map-entry branch casts each entry's value to JsonValue. It then appends that value's string form after the quoted key, joined by a colon. Case 20 casts its receiver to SemanticsScope and returns Unit. The comment there says the cast still rejects a receiver of the wrong type. If the values at runtime are kotlinx JsonElement objects and Compose SemanticsPropertyReceiver instances, those casts either fail or check against the wrong type. Nearby code already targets the library directly: SemanticsModifier calls SemanticsModifierKt.semantics, and DescriptionSemantics casts to SemanticsPropertyReceiver.

I'll replace the two cast targets with the fully qualified library types. Qualified names avoid adding imports that might clash with local names. The string form of a JsonElement is its JSON text, so the key:value building should still work. I still need to check whether cases 21 to 23 cast to SemanticsScope as well. A test should serialize a map of JsonElement values, and pass a real SemanticsPropertyReceiver to case 20 and check that it returns Unit.